On the hotline screen, if the user refused the phone-call permission and ticked "don't ask again", tapping the number does nothing. No dialog comes back and no hint appears. The user should be told to grant the permission and be taken to this app's settings page, as already happens for an earlier denial.

Tapping the phone number checks CALL_PHONE before ACTION_CALL dials. An earlier denial already sends the user to the settings page with a toast. A fresh request goes out with request code 100, but the activity ignores the result. Once "don't ask again" is set, the system refuses at once with no dialog, and the user is stuck. I'll override onRequestPermissionsResult. When code 100 comes back denied (grantResults[0] != 0) and shouldShowRequestPermissionRationale for CALL_PHONE is false, that is the permanent refusal. I then show the same "请授权！" toast and start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for getPackageName().

If rationale is still true, it was an ordinary "deny", and the system will ask again next time, so I leave it alone. An empty grantResults means the request was cancelled, so I guard the length. The test should start the activity, click the phone view, drain the first started activity, then feed a denied result for code 100. It should assert that the next started intent is the details-settings action with data "package:" plus the package name.